The ticket chat test checks sending and refreshing, but not what happens when a message is sent to a ticket that has since been deleted. The user should see the server's error, and the chat should not gain a message it never delivered. A test should pin this down.

Today sendAndRefresh sends a trimmed message and checks that the box clears and that the newest message stays in view. It then refreshes a second open chat, waits for 13 items, and ends by deleting the ticket through the list. That delete leaves the failure path untested. Nothing checks what the chat does when the server rejects a send, so a regression that swallows the error or adds the message locally anyway would go unnoticed.

The test already has a deleted ticket and an open chat at its end, so the natural extension is to send once more after the delete. I type "Too late", click sendButton, and wait for the latest toast to read "Not found: " followed by the ticket id. I use waitFor because the call is asynchronous. Then I assert that chat.adapter still holds 13 items, so the failed message is not appended. The Javadoc should mention this last step.